Searching the product list in Main4Activity misbehaves when another product in the company has no alias. Typing "pen" should leave exactly one row, "Blue Pen | PEN", with each match listed once. Instead the results are wrong next to the alias-less product. Products without an alias are normal data, so search has to cope with them.

The product screen filters its list from the action bar's SearchView, probably by comparing the query against each product's name and alias. The failure needs a product whose Alias is NULL beside a real match. My guess is that the null alias breaks the comparison, or that the match-collecting loop adds the matching row a second time around that product. I still need to read the filter code to find the exact cause. I want a fix that treats a missing alias as empty and adds each product at most once. I don't want a special case for one column, because that would leave the name/alias logic fragile in the same way.

The test should use the seeded data and set Alias to NULL for code 402 in company 5001. It opens the product screen from R.id.img_product and sets the query "pen" on the action_search item. Filtering probably finishes asynchronously, so the test waits until the adapter count moves off 2, which I take to be the unfiltered product count. It then asserts that the rows are exactly "Blue Pen | PEN". That pins down both that the match appears and that it appears only once.